The public static map in ExceptionToastTools that holds server error codes and their messages has a misspelled name, `errorInfohMap`, with a stray "h". Code that reads it has to copy the typo, and anyone searching for it gets tripped up. Please give it a correctly spelled name and update every use, so that error-code lookups and the session-expiry behaviour work exactly as they do now.

Today `errorInfohMap` is a public static HashMap filled with server error codes mapped to Chinese messages. `getIntenceErrorCode()` rebuilds it with the same codes but separate messages for 1001 and 1002. The lookup method uses it in three ways: it repopulates the map when it is null or empty, checks `containsKey` on the status error code, and reads the message with `get`. The only problem is the name. The "h" is a typo that makes the field awkward to find and to reference. I am renaming it to `errorInfoMap`, which states what it is. I am not adding an alias or a deprecated copy, because two fields would drift apart as soon as `getIntenceErrorCode()` reassigns one of them.

The rename has to cover the declaration, the reassignment inside `getIntenceErrorCode()`, and every read in the lookup method. The map contents and the null/empty refill check stay exactly as they are. `getIntenceErrorCode` is oddly spelled too, but I am leaving it alone to keep this change to one name. The field is public, so other classes may use the old name, and I still need to search the project for them. A test should check that a known code such as "2" still returns its message, and that clearing the map makes the next lookup refill it.